The Klondike tests never check that undoing a move of the top waste card onto a tableau column puts the card back on the waste at its old screen position. The draw-three scoring test also never checks that the time display stays hidden. Both should be pinned down so regressions get caught.

In the waste/undo test, the current test only checks `wasteEnd` after undo and then calls `wasteUp(true)`. It never moves a waste card anywhere, so a bad undo that leaves `stock` out of order or leaves the card's drawn position stale would pass. I record `card(51).posX` first, then tap card 51 and tap at (255, 300). I expect `columns[2]` to hold just card 51 and `wasteEnd` to drop to 22. After undo, `stock[wasteEnd]` should be 51 again and `posX` should equal the saved value. Checking the position, not just the model, is what shows the view is restored too.

In the draw-three test, the score is already checked to be -52 and `played[3]` to be 1. I add a check that `timeShower` is `View.INVISIBLE` right there, before the activity finishes. That state probably comes from the settings this test uses, which I still need to confirm. No production code needs to change.